Several Robolectric job test classes each repeat the same setup: starting and closing the fake backend, re-enabling the static click-debounce flag, and setting the answer key. QuizJobsTest also keeps its own answer key and its own way of encrypting answers, which differs from the other suites. A booster test that reuses QuizJobsTest's questions must switch the key partway through. I want the suites to share one backend lifecycle, one answer key and one encryption helper, so quiz data built in one suite decrypts in another without workarounds.

Right now QuizJobsTest creates a `Backend` in `startBackend`, sets `DebouncedClickListener.enabled` back to true, and sets "pubquiz.answer.key" to its own constant "test-answers-16b". It then closes the backend in `stopBackend`. Its static `encrypted` uses AES/CBC under that key with an IV that has one nonzero byte. PlayJobsTest and BoosterJobsTest both use "0123456789abcdef" and run the same backend and debounce steps. Because `QuizJobsTest.question` encrypts with the quiz key, BoosterJobsTest's skip-booster test has to override the system property in the middle of the test. That override is exactly the kind of coupling I want to remove.

I'm moving the backend lifecycle and the debounce reset into a shared base class. QuizJobsTest, PlayJobsTest, BoosterJobsTest, SignInJobsTest and ShopJobsTest will all extend it. QuizJobsTest drops its key and encryption helper, statically imports `PlayJobsTest.encrypted`, and refers to `PlayJobsTest.KEY`. I keep setting and clearing the property in QuizJobsTest itself, because SignInJobsTest and ShopJobsTest don't need it. I'm renaming the hooks to `setUp` and `tearDown`. If a subclass method has the same name as a base `@Before` or `@After` method, it overrides it, and JUnit then skips the base one. Distinct names avoid that.

JUnit runs base-class `@Before` methods first, so the backend already exists when `signIn("token-1")` runs in `setUp`. The stray property override in BoosterJobsTest goes away. That test should now pass with `question(301)` encrypted under the shared key. That is the main check that the unification holds. ShopJobsTest's local `find` gives way to a shared `fragment` helper, which probably lives in the base class, so its call sites change too.